When a user picks their area on the zone settings screen, the screen closes and reports the new zone back as saved even if the server refused or the reply is garbled. Only a confirmed save should close the screen and pass the zone back. Any other reply should keep the user on the screen with an error message.

In the handler branch for the insert reply, the code dismisses the loading dialog and logs insertData. Then it always builds an Intent carrying activity.zoneName, sets result code 1 and finishes. The reply is never looked at, so a failed save looks the same to the caller as a real one, and the caller probably shows a zone that was never stored.

I'll parse the reply with Gson into ZoneDataBean and treat ResultCode == 0 as stored. In that case alone I keep the current behaviour: result 1, zoneName in the extra, finish. Other result codes show "访问出错". A reply that fails to parse, or comes back null so that reading ResultCode throws, goes to the catch and shows "请检查网络设置". Both messages match what the code-1 branch already shows, so users see consistent text. A test should check three things: a ResultCode 0 reply finishes with result 1 and zoneName, a non-zero reply leaves the activity open and shows the toast, and malformed JSON shows the network toast.